The settings import callback doesn't build against the current project. It imports AppUtils from a package that no longer matches (the rest of the code now uses util.AppUtils), and it relies on a scope helper. It should compile and still apply imported settings in the background once the copy succeeds.

In SettingsResultCallback, once the settings file copy completes without an exception, the code launches ApplySettingsCoroutine(activityHost, settingsFragment) through AppUtils.getScope(Dispatchers.IO). The file imports AppUtils from utils, but the sibling files now import it from util. MotionService and GoogleFit both launch their work by constructing a CoroutineScope with a dispatcher directly instead of going through an AppUtils scope helper. I'm not certain getScope still exists on util.AppUtils, so I'd rather not depend on it.

The fix is to fix the import to util.AppUtils, add kotlinx.coroutines.CoroutineScope, and launch with CoroutineScope(Dispatchers.IO).launch. The work still runs on IO and only after a successful copy. That matches how the other files launch coroutines. Whether AppUtils is still used elsewhere in this file needs a check so the import isn't left dangling. A test should confirm that settings apply after a good copy and are not applied when the copy throws.